The class `DicomUidDateStamper` is named after one job, stamping UIDs and dates, but callers also use it to read and write other elements such as image type, derivation description and lossy compression fields. The name should describe what the class actually does, and every caller in Volume3dDicomFacade and elsewhere should keep compiling against it.

In Volume3dDicomFacade, after validating its argument, the code builds a `DicomUidDateStamper` over the object's `getDicomElementList()` and calls `stamp(false, false)`. In other classes the same type is used for more than stamping. Jpeg2000Compressor sets lossy flags, compression method and derivation description through it. SnapshotSeriesGenerator uses it to check `existsDicomElement`. The name no longer fits, so the class becomes `DicomElementWriter` in the same package. The toolkit side also renames some methods to say which element they touch, for example `setLossy` to `setLossyImageCompression` and `setDescription` to `setDerivationDescription`.

Here I only swap the import and the declared and constructed type. `stamp(false, false)` is still called by that name, so this caller needs no method changes. I keep the local variable name `stamper`, as EcgWaveformObject, RenderGenerator and SnapshotSeriesGenerator do. Other users of the class need the same treatment, and I still need to grep for leftovers. A compile of the module is the main check. An existing test around this facade would confirm that `stamp` still writes the same UIDs and dates.